The Facebook refresh crashes with a NullPointerException when the web API returns no cursor: for a friends page, for the latest posts, or for the latest notifications. The friends paging can also keep re-requesting the same page forever after a failed database batch, because the page count it loops on is taken before the batch is applied. The refresh should treat a missing result as "nothing to process" and carry on with the rest of its work. It should stop paging friends when a page cannot be fetched or stored, rather than crashing or looping.

In the friends loop, the cursor from CursorUtils.initialize(FacebookWebAPI.getFriendsInPages(...)) is used straight away: count = cursor.getCount() runs before anything else. A null cursor therefore throws. Because count is set before applyBatch, a RemoteException (or the other caught failure) skips ++offset but leaves count non-zero. The loop then requests the same page again, possibly without end, which is what the existing comment describes. I'll break out of the loop when the cursor is null. I'll also move the count assignment to after applyBatch and ops.clear(), next to ++offset, so count only reflects a page that was actually stored. The new comment relies on count being 0 when a batch fails, so I still need to confirm that count is reset to 0 on each pass. If it isn't, a stale count from the previous page could keep the loop going.

Further down, notUpdatedPosts is cast from latestPostsCursor.getCustomData() with no null check. When the posts cursor is null, I'll use Collections.emptyMap() with explicit type arguments, so the for loop over keySet simply does nothing. That is simpler than wrapping the whole post-cleanup block in a condition. I need to check that Collections is imported. In the notifications code, the code after the log line already checks for null, but the Log.d call dereferences the cursor first. I'll make the log print 0 when the cursor is null instead of dropping the log line.

Tests should cover several cases. A null friends cursor should end the loop without an exception. A failing applyBatch should stop paging after one attempt and not repeat the same offset. A null posts cursor should let the refresh finish with no deletions. A null notifications cursor should log "Notifications = 0" and skip processing.